The app lock settings screen is full of bare numbers and literal strings where the platform offers named values. System services are fetched by raw names. Toast lengths, sensor type, sensor delay, dialog theme, alarm type, PendingIntent flags, activity result codes and intent flags are all plain integers, and the settings intent is a literal action string. Several comments exist only to explain what a number means. I'd like this screen rewritten to use the platform's own named values throughout, with no change in behaviour, so it can be read and maintained without looking up what each number stands for.

The activity currently looks up its power, telephony and sensor services by literal strings ("power", "phone", "sensor"). It shows a toast with a duration of 1 and asks for sensor list type 1. It builds its accessibility dialog with theme 5 and opens the accessibility settings through the raw action string. It schedules and cancels the freeze alarm with type 0 and flag 134217728, registers the sensor listener with delay 3, and compares result codes against -1. It launches the clock activity with 268468224 and toggles the vibration switch with `true ^ isChecked()`. Each of these except the switch toggle has a named counterpart on Context, Toast, Sensor, SensorManager, AlertDialog, Settings, AlarmManager, PendingIntent, Activity or Intent. Some comments, such as the one saying delay 3 is SENSOR_DELAY_NORMAL and the one decoding the launch flags, only exist to make up for the missing names.

The goal is readability with identical behaviour, so every replacement has to carry exactly the value it replaces. POWER_SERVICE, TELEPHONY_SERVICE and SENSOR_SERVICE are the strings "power", "phone" and "sensor". Toast.LENGTH_LONG is 1, Sensor.TYPE_ACCELEROMETER is 1, and SensorManager.SENSOR_DELAY_NORMAL is 3. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5 and Settings.ACTION_ACCESSIBILITY_SETTINGS is the same action string. AlarmManager.RTC_WAKEUP is 0 and PendingIntent.FLAG_UPDATE_CURRENT is 134217728. RESULT_OK is -1, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK comes to 268468224. I'm using Activity's inherited constants directly rather than qualifying them, since ALARM_SERVICE is already used that way in this class.

I could have defined local constants for these, or kept the numbers with better comments. But the platform names are what any Android reader recognises, and local copies would just add another layer to check. Where a comment only translated a number, I drop that part. The accelerometer comment keeps only its point about using the first sensor and leaving hasSensor false when none exists. The onActivityResult comment stops spelling out -1 but keeps its description of which branch each result reaches. The comments about the request code and intent having to match between freezeUntil and the cancel path stay, because they describe real coupling, not a number.

The riskiest spot is the freeze alarm. The cancel only works if its PendingIntent matches the one freezeUntil scheduled. Both now use request code 1, an AlarmReciever intent and FLAG_UPDATE_CURRENT, so they still match. The flag value is unchanged, and flags don't affect matching anyway, but I want both sites written the same way so they can't drift apart. Toggling the switch with `!` is logically the same as `true ^` on a boolean. The onActivityResult conditions keep the same structure, with only the literal swapped. Newer platform rules about PendingIntent mutability flags are a separate question. This change leaves that alone and it probably deserves its own look.

Only one import is needed, android.provider.Settings. Sensor, SensorManager, AlarmManager, PendingIntent, Intent, Toast and AlertDialog are already used in this file. Nothing outside the class should need to change, since no signatures or stored preference keys move. Whether other screens use the same literals is worth a look later, but they aren't part of this.

A test should confirm nothing observable changed. The face-down listener should still register only when face-down is enabled and an accelerometer exists. Freezing should still schedule an RTC_WAKEUP alarm that the unfreeze path actually cancels, and a check through the AlarmManager shadow or service state would cover that. Passcode and pattern results should still set the isPattern preference and the label on RESULT_OK and show "Unsuccessful" otherwise. The face-down flip should still start the clock activity in a fresh cleared task and finish this one.